The settings job tests cover profile and phone, notification channels, log out, reminder, rating and help, but not job 5, changing the password. A signed-in user should be able to start a password change from the settings screen, enter the code that was emailed to them, choose a new password, and have the stored account pick it up. Without a test, this flow can break unnoticed.

SettingJobsTest opens activities through Robolectric and drives them with the Screens helpers against the stub Backend store. Its doc comment lists the jobs it covers, and job 5 is not among them. The settings screen already has a change-password button, R.id.btn_ubah_kata_sandi, that leads to ChangePasswordActivity. That screen takes a PIN in txt_pin_entry and then hands over to ResetPasswordActivity in the login package, which has et_password, et_password_confirm and btn_save. I'll write the test as a user would move through it, instead of calling the backend straight, because the point is that the whole chain still holds together.

The sending of the email is asynchronous, so I wait for the "Email berhasil dikirim" toast before I type the code. Otherwise store.lastCode could come back empty or stale. I sign in with a fresh address, ani5@example.com, so there's no clash with the other jobs' accounts. Saving is asynchronous too, so the final check waits until store.account(...).password equals the new value, not just until the screen closes. That is the part that has to hold: the new password actually lands on the account. I'll also add job 5 to the class doc comment. ResetPasswordActivity lives in the login package, so I'll refer to it by its full name.